When one rule generator instance produces SQL for several rules in a row, later rules can come out wrong. A DIFFERENT TO scenario found in one rule carries over to the next. Key columns found for one step of a path carry over to the next step. When some predicates turn out empty, the WHERE text can keep bare "and"/"or" operators with nothing on one side, which gives invalid SQL. One case is a DIFFERENT TO on a virtual key whose conditions only compare UI-level attributes. Each rule's SQL should depend only on that rule, and dangling operators should never appear.

The constructor sets `scenary` to a one-element DEFAULT set. Its comment says nothing resets it, so a value that `checkDiffOperator` picked for one rule is still there on the next `generateSQL` call. I could reset it at the top of `generateSQL`. But `checkDiffOperator` is where the scenario gets decided, so resetting at its start keeps the decision and its default together. I'll change the constructor comment to say the value starts each call at DEFAULT.

The predicate joiner has a check that does nothing. It tests the operator string's own length, and "and" or "or" always has length greater than zero, so every operator gets padded and appended even when the predicates beside it are empty. Now an operator goes in only if text has already been built and the next element exists and is non-empty. That drops leading operators, trailing operators, and operators next to empty predicates, so a list of an empty string, "and", and an empty string yields an empty string. I'll update the example in the comment.

In the key-resolution loop that walks back through `xnPreviousEntity`, `currentKeyColumn` and `previousKeyColumn` are declared outside the loop. They are probably only set under some conditions, so a value from an earlier path step can leak into a later one. I'll clear both at the start of each iteration.

Tests should build the SQL for a range of rule shapes and compare fragments. One case is DIFFERENT TO on a virtual key whose conditions only touch UI-level attributes, which must give no WHERE. Others are plain EACH rules and frame rules. Frame conditions joined by OR need brackets, and decimal literals such as 2.5 must survive. Those last two depend on other parts of the SQL builder, so I'll check them there.